The Google Play handler's loop over owned item IDs is noisier than it needs to be. It casts values that the generic map already types as strings, and it declares a key variable that is never used. This clutters the code and produces lint warnings. The loop should read cleanly, with no unneeded casts or unused locals, and behave exactly as before.

The loop in googlePlayHandle walks `items`, a map from Integer to String. It casts the result of `iter.next()` to `Map.Entry<Integer, String>`, even though the iterator is already typed that way. It pulls the key into an `Object` named `key` that nothing reads. It stores the value as `Object _Value` and then casts it back to `String` twice: once for `getPurchase` and once inside the `consumeAsync` call. With the generics in place, every one of those casts is redundant. The unused key is just dead weight.

I'll type `_Value` as `String`, drop the cast on `next()`, delete `key`, and pass `_Value` directly in both calls. Behaviour stays the same. The first owned purchase is still consumed, and the handler returns right after. The same cleanup applies to similar spots elsewhere, such as the `m_sn_map` lookups and loop in magic2. A test only needs to confirm that the first owned item is still the one consumed.